Several test sources run past the line-length limit that the project's style check enforces. In the policy tests, long assertions overflow. These cover canonical share links, allowed update URLs, the resume check interval, archive acceptance with signer lists, and allowed media sources, along with some entries in the string arrays they loop over. The overflow makes the style check fail and the tests harder to read in side-by-side review. These lines should fit the limit, and every test should assert exactly what it asserts today, with no change in coverage or behaviour.

The policy test class holds several assertions that are each written on one very long line. One is the canonical share-link check that compares the bare host form against the ":443" form. Another is the update URL check for the release APK path, and another is the shouldCheckOnResume call with CHECK_INTERVAL_MS - 1. The two acceptsArchive calls that pass a reordered, duplicated signer list and a shorter one are also long. So are the first rows of the rejected-link and rejected-media-source arrays. Each of these probably pushes past the project's configured column limit. The fix is layout only. No expected value, argument or array entry changes.

For most of these lines the simplest acceptable form is to break right after the opening parenthesis of assertEquals, assertTrue or assertFalse and put the arguments on a continuation line. That keeps each assertion as one statement and reads naturally. The array literals in the share-link and media-source loops get one extra row each. I split the row that is too long and move its last string onto its own line. The order and the set of strings stay the same, so the loop still checks exactly the same inputs and the assertNull and assertFalse messages still name the failing string.

The acceptsArchive pair needs a different approach. Breaking those calls after the parenthesis would still leave a dense argument list that is hard to compare between the accepting and rejecting case. I pull the two installed-signer lists into locals named same and fewer, built from List.of("s2", "s1", "s1") and List.of("s1"). Then both calls fit on one line and line up with the neighbouring acceptsArchive calls that pass signers twice. The names say what the lists are for: one holds the same signers in a different order with a duplicate, the other holds fewer signers. That makes the intent of the pair clearer than the raw literals did. Everything the calls evaluate stays the same, including the package arguments, version code 25, the "1.0.24" name, size 10, the SHA constant and the final 24.

There are a few edge cases to watch. I must not accidentally merge or reorder entries in the string arrays, because a dropped candidate would quietly shrink what the tests cover. I also must keep the assertion messages (link, source) as the first argument where they exist. The sameSigners check with two empty lists and the remaining acceptsArchive calls already fit, so I leave them alone.

The same limit probably trips other test files as well. In the playback tests, the repeated send of the "listening" command chained with getJSONObject is long enough that a small private helper is the cleaner way to shorten those lines. The load-error assertion can break after send(. In the listening-ranges tests, a one-line for loop becomes a braced block and the merge call breaks after its opening parenthesis. Any other files the style check flags still need a look, and they should get the same treatment of layout-only edits.

Since nothing behavioural changes, the existing tests are the check. After reflowing, the suite should pass unchanged, and the style check should report no overlong lines in these files. I compare each touched assertion against its prior form to confirm that every literal and argument order survives, especially in the arrays and the signer lists.